The swipe and drag listeners come from small local packages: swipelistener and swipetouch here, swipemenu in other fragments. They should be replaced by the equivalent types from the com.yanzhenjie.recyclerview library. The goal is one consistent set of RecyclerView swipe, drag and click interfaces across the app. Item clicks, drag-to-reorder moves and drag state callbacks in the subject editing screen must behave as they do now.

Today SubjectEditSubFragment imports ItemClickListener from swipelistener, and ItemMoveListener and ItemStateListener from swipetouch. It builds its public fields itemClickListener, itemMoveListener and itemStateListener as anonymous classes of those types. The move listener reads srcHolder.getAdapterPosition() in onItemMove, and the state listener keeps a dragStartPosition field. Other fragments such as CloudFragment and TeacherClazzListFragment are moving off their swipemenu types to the com.yanzhenjie.recyclerview ones, so this fragment should match. I'll switch to OnItemClickListener, and to OnItemMoveListener and OnItemStateChangedListener from the touch subpackage. The anonymous bodies stay as they are.

This works only if the library's method signatures match what the bodies already override. The lines show onItemClick(View, int) and onItemMove(ViewHolder, ViewHolder) returning boolean. The other overrides, probably onItemDismiss and onSelectedChanged, still need checking against the library's interfaces. A @Override on a method the interface lacks will stop the build. I also need to check whatever assigns these fields to the swipe RecyclerView in the layout and adapter code, since its setter types must accept the new interfaces. A test, or a manual check, should confirm that tapping opens the right displayList row, that dragging reorders the data, and that the drag start and end state callbacks still fire.